The frame thumbnail adapter is hard to read because of unclear local names. The asset stream that feeds each thumbnail is called open_ist, both catch blocks name their exception e1, and the 60 dp reserved when sizing cells is stored in r_a. Anyone maintaining the binding or sizing code has to work out what these mean. The wanted outcome is descriptive names in this adapter, with exactly the same behaviour: same thumbnails, same cell sizes, same error logging. The readability cleanup across the project covers this file too.

When a holder is bound, the adapter sets the container's layout parameters to cellWidth by cellHeight. It then opens the thumbnail from the "framethumb" assets folder. If the open throws, the error is only printed, and BitmapFactory.decodeStream still runs on a possibly null stream. The stream is closed afterwards if it is non-null. The names give the reader no help. open_ist is unclear, e1 hints at an e0 that doesn't exist, and r_a hides that it is the 60 dp taken off the screen width before it is halved into two columns.

I'm only renaming: open_ist becomes in, each e1 becomes e, and r_a becomes reservedDp. It is tempting to go further, for example with try-with-resources, or by skipping the decode when the open fails. Both would change what happens on an asset failure, and this pass must leave behaviour alone. The same goes for the mixed density handling. The density field is cast to int, but the cell-width formula reads the raw float density with a +0.5f rounding. I leave that exactly as it is. The existing comments still describe the code correctly after the renames.

The two catch blocks are separate scopes, so reusing e in both is fine. in is a legal Java identifier and doesn't clash with anything in the method. A test would check that cellWidth and cellHeight match before and after for a given display, such as width 1080 at density 3 giving 450 and 632. It would also check that a missing asset is still logged, with decoding going ahead rather than crashing. The same naming cleanup is happening in related classes such as ProgressRunnable.